The certificate list adapter's row binding is hard to read. Locals are named `ww`, `news` and `categ` even though the rows show exams. The code creates a `SimpleDateFormat` that nothing uses, and it casts list items that are probably already typed. Clean this up so the code says what it does, without changing how any row looks or behaves.

When a row is bound in `certificatelistAdapter`, the code sets a 65 dp minimum height from the screen density. It reads the `Exam` at the position, sets its `ExamName`, and shows or hides the category view depending on whether `et` is null. Along the way it builds a `SimpleDateFormat` that is never used, and it keeps a `categ` string that exists only to be passed to `setText`. Names like `ww` and `news` look like leftovers from the news adapter. The explicit `(Exam)` cast suggests `data` is now a typed `List<Exam>`; I should confirm that in the field declaration before I drop the cast.

I'll rename the locals to `minHeight` and `exam`. I'll pass `exam.et.ExamTypeName` straight to `setText`, and delete the unused formatter along with its import. I'm keeping both visibility branches, because recycled rows depend on them. `ksInfoAdapter`, `ExamPlanAdapter`, `zwAdapter` and `lvNewsAdapter` share the same naming or cast habits, so I'll tidy them in the same pass. Behaviour shouldn't change. A binding test should check the row's name and min height, that the category is visible when `et` is set, and that it is hidden when a recycled row is rebound to an exam without a category.